The repository call that checks the LPG Suraksha status has an oddly cased name that does not say it checks the Suraksha hose replacement status. Callers find it hard to read and search for. It should get a clear name, and behaviour should not change.

Right now lpgSurakshaStatusCoroutine imports doCheckSuraKsHaStatus and calls it on viewModel.repository inside withContext(Dispatchers.IO), passing version then fuelId. It posts the Result2 it gets back to the LiveData. The extension on CustomerRepository is being renamed to doCheckSurakshaHoseReplStatus, so this caller has to change its import and its call, or it stops compiling. I am renaming outright instead of keeping a deprecated alias or wrapper under the old name, because keeping it would leave the confusing spelling in use. Other callers of the old name probably exist and still need a project-wide search.

The one real risk is argument order. The extension takes uniqueConsumerId then serviceRefNo, both Strings, so swapping them would compile without complaint. I leave version, fuelId exactly as they are and keep the comment that warns about this. A test should use a fake repository that records its arguments. It should check that version and fuelId arrive in that order and that the returned Result2 is posted unchanged.